The talk home feature still uses the unclear name "EllaRa" for its home model, use case, event bus and event payload. Someone reading a talk presenter cannot tell what that type means. Rename these to something that says what they are, the talk home, everywhere the presenters use them. The behaviour of feeds, refresh and lifecycle events must stay exactly the same.

JoinedTalkPresenter takes a use case and an event bus typed with the EllaRa names. In onTalkEvent it casts the "update_refresh" payload to the EllaRa model and hands its joinedList to applyJoinedList. A payload of any other type becomes null, and that takes the clear-and-reload path. The name is unclear and says nothing about the talk home concept. The section presenters (Joined, Popular, Following, Recent) and MainTalkPresenter all share these types, so the rename has to land across all of them together. If it does not, the constructor wiring and the bus payload types will no longer match.

I am renaming rather than adding typealiases, because aliases would keep the confusing name alive. In this file only the imports, the constructor parameter types, the onTalkEvent signature and the safe-cast target change. The event strings "update_refresh" and "destroy_view" stay as they are. The definitions of these types, and whatever wires the presenters together, probably need the same rename and still need a check. A test should pin that posting an update_refresh with a TalkHome passes joinedList to applyJoinedList. It should also pin that a foreign payload still clears and reloads.